The view models expose their loading, success and error state through a wrapper type called Result2. That name says nothing about what it holds and looks like a leftover. It should carry a clear, descriptive name used the same way across every view model. Callers observing the LiveData should see a name that explains itself.

Right now CustomListViewModel keeps a MutableLiveData of Result2<CustomList> and returns it from getData as LiveData<Result2<CustomList>>. The same wrapper appears in Season, Omdb, MetaData, ListMovie, Image, Collection, MovieShare, PopularPeople, MovieDiscover, LocalStream and Subtitle view models. Some of these also call Result2.loading(null) to post the loading state. Renaming only some of them would leave two names for one idea, so the rename has to reach every view model, the utils class itself, the repositories that build these LiveData objects, and every fragment or activity that observes them.

I am choosing Resource over a type alias or a subclass that keeps the old name. Java has no aliases, and a subclass would let Result2 hang around. Behavior should not change. The javadoc on getData stays as it is: the holder is null before loadCustomList and is swapped on each load. A full compile across the project is the real test. Any existing observer tests should still see loading, then success or error, in the same order.